When deleting a live record from the user home page fails because of a network or transport error, nothing happens. The user gets no feedback and cannot tell the deletion did not go through. The page should show an error in that case.

In the presenter's delete-record request, the HttpOnNextListener reloads the current user's live records in onNext whatever the response contains. onError, however, is empty. A transport failure therefore passes silently: no reload, no message, and the view stays as it was. The comment above the listener already says such errors go to onError and do not reload, so I will extend that comment to say the error is now shown.

The fix is to call mView.showError() from onError. I am not reloading the list on error, because the request likely never reached the server and a reload would add nothing. I also leave onNext alone: it still ignores the response body. I should check that showError exists on the contract's view with no arguments and suits this situation. A test should pin down two things: an ApiException delivered to the listener triggers showError exactly once, and it does not trigger a reload.